The ad-initialization listener in app.ads implements an interface with unclear short names (f2.c_2, method a, parameter type f2.b_2), so readers cannot tell what it does. It should use the Google Mobile Ads initialization callback types by their real names.

EmptyAdapterListener takes a MainActivity in its constructor without keeping it. It implements f2.c_2 and overrides a(f2.b_2) with an empty body. These names say nothing about the class's job, which is to receive the ads SDK's initialization result and ignore it. The other places that use the same callback are getting the same renaming. AdapterStatusLogger and the activities that call MobileAds.initialize move to OnInitializationCompleteListener and InitializationStatus. This class has to move with them, or it will not fit where a listener is expected.

The change keeps the behaviour exactly as it is. The constructor still ignores the activity, the body stays empty, and the parameter is still called initResult. Only the interface and method become OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The class javadoc should also stop naming f2.b_2. Any caller that passes this listener should still be checked, probably the MobileAds.initialize call sites, to confirm they accept the new type. There is no logic here to test beyond whether it compiles.